The compiled restart lambda for DispatchingComposable kind 7 needs to re-run the tariff offer list, but ContractUiComponents has no static Java entry for it. As things stand that restart has nothing to call. We need an entry that matches how the compiled callers pass their arguments, so the offer list recomposes correctly.

ContractUiComponents gathers @JvmStatic entries that Java callers invoke. The arguments come in the order the compiled callers pass them, followed by the composer and the changed flags. Each entry hands off to the Kotlin composable through bridge(composer), and a null modifier falls back to Modifier. PelraDorCard already works this way. The kind 7 dispatch needs the same thing for app.ui2.OfferList, and no entry for it exists yet. The same pattern is being applied to the other dispatch kinds as well: chipGroup for kind 10, FormFields for kind 6, and the row spacer for kind 0.

Java passes an erased ImmutableList, so the entry takes ImmutableList<*> and does an unchecked cast to ImmutableList<TariffPreview> under @Suppress("UNCHECKED_CAST"). That keeps the Java call signature simple while the Kotlin composable stays typed. The changed flag goes unused, because bridge handles recomposition. A test should check two things. First, that a null modifier renders the same as the default. Second, that the tariffs list reaches OfferList unchanged.